When the feedback screen fails to build its signed request (an encoding or decoding error), it only logs the exception and still sends the feedback. The user gets no sign that anything went wrong. The send should stop there, and the user should see a "发送失败" toast.

Inside FeedBackAct, the code builds something from SpUtils.getaccesstoken(), SpUtils.getTokensecret() and the url inside a try block. It catches UnsupportedEncodingException and DecoderException, prints the stack trace and then carries on. It goes on to create AjaxParams, put "content" into them and presumably make the request. If signing failed, whatever the try block was meant to produce is probably unset or stale. The request then goes out in a state that can't succeed, and the user never finds out why.

I'll make each catch branch tell the user and then return, so the AjaxParams step and the request are never reached. For the message I'll use ShowToastMsgUtils.showTaskQueueMsg with Toast.LENGTH_SHORT and "发送失败", which probably matches how failure is reported elsewhere. I'll keep the two catches separate rather than merge them, and keep printStackTrace for diagnostics. Whether a progress dialog or a disabled button needs resetting on this early return still needs a look. A test should force either exception and check that the toast appears and that no request is made.